Shared code in the player package needs the foreground screen, a selection theme, a shared player bar and localized strings, but it can only reach these through the concrete App subclass, or not at all. Code that holds only an AppBase should be able to get at this state and release the player bar cleanly, so the shared code is not tied to one application class.

Today AppBase holds only the player service and the set of playback listeners. The foreground activity field and getLocalizedString live on App, so player-side code holding an AppBase has to cast to reach them. I am moving `activity` and `getLocalizedString` up into AppBase, and adding a `SelectionTheme` and a shared `PlayerControlView` there. App creates the bar in its new `initialize()`, since App is what knows when to build it. BaseActivity's onPause still clears `app.activity`, and the field is now inherited. Putting the fields on the base class fits the stated idea that code refers to the app as AppBase.

Teardown goes in AppBase as `finishPlayer()`, because whatever built the bar should also be able to drop it. It has to unregister the view from `playbackListeners` so that a dead view no longer gets callbacks. It has to clear its `progressHandler` of pending callbacks so no timer keeps the view alive. It must do nothing when no bar exists, so calling it twice is harmless. A test should check that after `finishPlayer()` the listener set no longer contains the view, `playerView` is null, and a second call does not throw. Other callers probably still need a look to confirm they no longer cast for these members.